The Excel export in exportJobcareertalk (and the matching export actions elsewhere) can leak file handles on the generated report. If reading the workbook or writing it back throws, the input or output stream on the copied .xls file is never closed. Repeated exports on a long-running server could exhaust descriptors or keep report files locked. The streams should always be closed, whether the export succeeds, fails, or bails out early.

Right now exportJobcareertalk copies the template to exportFile and opens a FileInputStream on it. It builds the HSSFWorkbook from that stream and keeps the stream open while it fills rows. It then closes it by hand, either in the branch where getSheet("用户数据") returns null or just before it opens a FileOutputStream to write the workbook back. If the HSSFWorkbook constructor throws, or anything throws while rows are filled or the workbook is written, the stream open at that point never gets closed. The input stream also stays open far longer than it is needed, because the workbook is already fully in memory once it has been built. So I'll scope the input stream with try-with-resources around just the workbook construction. That closes it right away and lets the early-return branch drop its manual close. The write-back gets its own try-with-resources.

I prefer this to a try/finally wrapping the whole method. It is shorter, and the input stream gets closed before we reopen the same path for output. The same pattern repeats in the other export actions, so they should get the same change. A test should check that an export still produces the file with a success result. It should also check that a template missing the sheet still returns "input" without leaving the file handle open.